The prompt webview assembles a JSON payload for the page: notice info, game update info and exit-prompt text. When no update information has been loaded, for example when the server reports no update or the update check never finished, building the game update section dereferences a missing object, and the page never gets its data. The prompt page should still receive the notice and exit-prompt data, with the update section simply left empty.

Right now the handler in Brasaria_Prompt_Webview fills gameUpdateInfo by calling five getters directly on Brasaria_Entry_Model.getInstance().mUpdateInfo: update type, new version name, HTML description, file size and update URL. If mUpdateInfo is null, the first call throws a NullPointerException. That aborts the rest of the payload, including the prompt object that carries getTipExitGameText. How the surrounding code handles a thrown exception here still needs a look. Either way, the page ends up without data it could have had, because of an optional piece.

The fix is to wrap those five putOpt calls in a single null check on mUpdateInfo. gameUpdateInfo is still created, so the page always gets the key, empty when there is no update. I am not changing where mUpdateInfo gets set or giving it a default object. The field's other readers probably treat null as "no update", and a fake instance could make a stale update look real. The individual getters may also return null, but putOpt already drops null values, so that case needs no extra handling. The same payload also reads netInitData without a guard. I'm leaving that alone here, but it should get a look. A test should build the prompt payload with mUpdateInfo null and check three things: no exception is thrown, the notice and prompt sections are present, and gameUpdateInfo is an empty object. A second case with mUpdateInfo set should check that all five fields still appear.